The plugin's core (the minigame base class and the main plugin object) is moving to Kotlin-style property access for things like the game's config file and the plugin instance. The boat race minigame still calls the old getter methods, so it is out of step with the rest of the code base. It should use the same property access as the other minigames, with its behaviour left exactly as it is.

Right now BoatRaceMinigame reads its config through getGameFile() and reaches the plugin singleton through SurfEvents.getInstance(). gameTime and notEnoughArenasMessage are initialised from getGameFile() at construction. startGame reads "time" again, with a default of 90. The warm-up elimination path sends its message through SurfEvents.getInstance().audience. The base class and SurfEvents are being reshaped so that these are exposed as properties, gameFile and instance, and BlockpartyMinigame and the command and task classes are being moved to them in step. Once the old getter-style calls go away, this file probably no longer compiles as written, so every call site here has to follow.

The fix is purely mechanical. I swap each getGameFile() for gameFile and SurfEvents.getInstance() for SurfEvents.instance. I leave the getInt defaults, the toString on getString and the nullable audience?.player chain exactly as they are, so that nothing about what gets read or sent changes. I should still check the rest of the file for any getPlugin() or other getter calls that need the same treatment. A test should pin down three things. The boat race builds against the new base class. It reads the same "time" and "not-enough-boats-message" values as before. Players eliminated during warm-up still receive the message.